The login screen still finds its views (the phone and password fields, the login button, the loading spinner, the "forgot password" link and the show-password checkbox) through a separate id table that mirrors the Android-generated resource ids. Keeping two sources of truth for view ids invites drift, and the project is moving every screen over to the generated ids. The login screen should use the generated resource ids directly and stop depending on the mirror table. Its visible behaviour should not change at all.

Right now LoginActivity resolves every view with findViewById and an id from ViewIds.Id: wait for the LoadingProgress, login for the Button, phone_et and psd_et for the two EditTexts, forget_psd_tv for the TextView and cbDisplayPassword for the CheckBox. The same activity already uses R.string.str_enter_psd for its toast text. So R is in scope, and only the view ids go through the extra holder. That holder duplicates what R.id already provides. If a layout id is renamed or added, the holder can fall out of step with the layout. It also keeps the import of taldator.ViewIds alive in this file.

The need comes from the wider move away from that table. HomeFragment is moving from Res.ViewIds.empty_phone_view to R.id.empty_phone_view. HorVoiceView is moving from ViewIds.Styleable.HorVoiceView to R.styleable.HorVoiceView. A list fragment is switching its import to the generated id class. LoginActivity is one of the remaining users, so it has to follow before the holder can be retired. I still need to check the rest of the project for other ViewIds or Res references before anything is deleted.

There are two ways to do this. The list fragment uses an aliased import, yusi.tv.taldator.R.id as Id, so its call sites keep reading Id.something. I could copy that here and leave the body almost untouched. However, this activity already writes R.string directly. Writing R.id directly keeps the file consistent with itself and avoids a name that looks like the old holder. So I'll replace every ViewIds.Id reference with R.id and drop the ViewIds import. R needs no new import because it already resolves for R.string.

The names stay identical (wait, login, phone_et, psd_et, forget_psd_tv, cbDisplayPassword). The main risk is a name in the holder that does not match an id in the login layout. If that happens, findViewById returns null, and the first use crashes. Examples are hide() in onResult, setOnClickListener in the setup code, or isEnabled in checkLoginBtnState. A compile that succeeds only shows that the ids exist somewhere in resources, not that they are in this layout. So each lookup needs a runtime check on the actual screen.

The logic itself must not move. onResult still hides the spinner before it checks which request answered. The click handler still trims the phone number, strips spaces, writes the cleaned text back, and rejects anything that is empty, does not start with "1", or is not 11 characters long. The password is still only checked for emptiness before setCredentials and send. The spinner is still shown after sending. The checkbox still switches psd_et between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the class-text password type, and its initial isChecked is still read once. Both TextWatchers still call checkLoginBtnState, which enables the button only when both fields are non-empty. I am changing only the id expressions.

A test should open the login screen and confirm it inflates without a null lookup. It should check that the button enables only when both fields have text, and that an invalid number or empty password shows the toast and sends nothing. It should check that a valid submit shows the spinner and that any result hides it, and that the checkbox flips password visibility. Tapping the forgot-password text should still start Html5Activity. A build-level check that no source still references ViewIds would also be worth having once every user has moved over.